The lap and training models still load their points and laps through the old storage helpers. Those helpers are spread across several packages and reach the app through a context accessor that has gone. Local loading should go through the one shared data-access layer. Serializing a lap should also stop dragging its parent training along with it.

Today, when a `TrainingLap` has no points and `load` is set, it reads them one of two ways. If `training.sourceType == 0`, it calls `SessionInfo.loadLapPoints` on the database obtained through `LocalDatabase.getInstance(MainApp.appContext)`. If `sourceType == 1`, it goes through `TrainingRESTClient`. Other callers use `SessionInfo` classes from different packages: the training model, the recording activity and the file exporter. The app object is now reached as `MainApp.instance`. I am moving this file to `StorageDao.loadLapPoints` and `MainApp.instance`, which matches `Training.loadLaps` and the exporter, so every local read goes through one DAO. The REST branch is left alone.

The `training` back-reference on the lap is a plain field. `Training` holds laps and each lap points back to its training, so Gson would probably recurse on that cycle when serializing. Marking the field `transient` stops Gson from following it. The lap's `trackUuid` is still serialized, so the link can be rebuilt later. The Parcelable path may write the field by hand, which I still need to check. A test should serialize a lap that has a training set, confirm no `training` key appears, and confirm that local point loading still returns data.